Vungle, Mintegral, Fyber, Chartboost and myTarget ad adapters call their network init managers under names and signatures that no longer match. In the Vungle S2S video adapter, init checks, SDK init, bid-token readiness and token removal all go through a manager class that needs replacing. The adapter should keep its bidding behaviour exactly and only talk to the right manager.

In preLoadBid, VungleS2SVideoAdapter sets placementId from result[1], then asks VungleInitManager whether the SDK is initialised. If it is not, it calls initSDK with result[0] and a null listener, logs, and returns null, so this round sends no bid. It then asks whether a bid token is ready for the placement and returns null if not. In the show path, once Vungle.canPlayAd passes, it removes the token before playAd. The problem is only which singleton handles these calls. The sibling Vungle S2S adapters, hot splash and splash, move to VungleSdkManager in the same way, so this adapter has to match them.

I am swapping the class name at each call site and leaving the logic untouched. It is the same isInit, initSDK, isTokenReady and removeToken calls, with placementId still set before the init check. I need to confirm that VungleSdkManager offers those four methods with the same signatures and is the singleton that holds the tokens. Otherwise a token set in one manager would never be seen by the other. A test should pin down three things: no bid before init, no bid without a token, and the token removed before play, so the next bid waits for a new one.